Several fields in the pay-switch activity have names that contradict what they hold. `expanded` is true when the passenger list is collapsed to one passenger. `orderNo`, `signType` and `partnerId` actually carry the card-payment status code, message and result. `orderInfo` holds the Tenpay payment URL. Anyone reading or changing the payment flow is misled by these names. The fields should be named for their real meaning, with no change in behaviour.

In the activity, `expanded` defaults to true, and the comment beside it says true means folded, showing only one passenger. The click handler toggles it, and `refreshPassengers` shows a single passenger when it is true and the list has more than one. The logic is right but the name says the opposite. I'm renaming it to `collapsed` and keeping both its value and the toggle as they are, so the branch in `refreshPassengers` keeps its meaning. Inverting the flag to make `expanded` honest would also mean flipping the default and the condition, which risks a regression for no gain.

The three strings `orderNo`, `signType` and `partnerId` are filled by `PaySwitchHandler` from the JSON keys `statusCode`, `info` and `result`. The handler then compares the first to "0" and shows the second in the result dialog. I'm renaming them `payCode`, `payInfo` and `payResult`. `orderInfo` becomes `tenpayUrl`. These are package-private fields that the handler writes directly, so every use in the handler has to follow. Any other class that reaches these fields probably needs checking too.

While I'm in the handler, I'll drop the temporary `message` and pass `activity.payInfo` straight to the dialog. I'll also rename the local `orderInfo` there to `payUrl` so it no longer reuses the old field name. Nothing else should change. A test should confirm that a non-"0" code still shows the server's info text, that "0" still starts the query, and that tapping the passenger row still switches between one passenger and all of them.